Entity indexing still uses the old free-function style for loading an item and turning a UI entity into an index entry, while the rest of the code base uses receiver-style calls. It should read the same way, with indexing behaving exactly as before.

Right now `IndexEntities` loads each item with `getItem(repositories, it)` and builds the index with `toEntityIndex(it, getWeekStart(repositories), strings)`. Other call sites are moving to `repositories.getItem(...)` and `it.toEntityIndex(...)`. So I rewrite these two calls on the receiver and keep everything else the same. `getWeekStart(repositories)` stays as it is, because the function form is still provided alongside `repositories.getWeekStart()`. Switching it would only be a matter of style. I should still check that `repositories.getItem` resolves to the same overload the free function did here, since other callers use variants that return a `Single` or suspend.

The behaviour has to stay the same. Items whose entity can't be loaded are still dropped by `mapNotNull` and get no index entry, rather than failing the batch. A null from `toEntityIndex` is still filtered before `entityIndexes.save`. The other callers of the old free forms need the same rewrite. A test should index a batch that includes one missing entity. It should check that only the loadable ones are saved, and that their index entries are unchanged from the current ones.